Two SOAP call paths in NetworkCommunicator name a local variable `SoapAction`, with a capital first letter. That breaks the Java convention of lowerCamelCase for locals, trips style checkers, and reads like a type or constant. The wanted outcome is that both methods follow the convention and the requests they send behave exactly as before.

Each of the two methods first checks isConnected() and throws "No network" if that fails. It then builds the action string from SOAP_ACTION plus mMethodName and stores it in a local called SoapAction. It sets up a VER11 envelope with dotNet set to true and calls HttpTransportSE with mServerURL and a 20000 timeout. The capitalised local looks like a class name, so it reads badly next to SoapEnvelope, SoapPrimitive and the other real types on the same lines. It probably also raises naming warnings.

I'll rename the local to soapAction in both methods and update each call() use to match. A rename is the smallest fix. Pulling the shared envelope and transport setup into a helper would remove the duplication, but that widens the change beyond naming, so I'll leave it. The variable is local to each method, so nothing else in the project depends on its name. Behaviour stays the same, so no new test is needed. A compile plus the existing SOAP call tests should confirm the rename.